The widget's call state has no field for the text the call action view shows as its header title: the contact name, or the formatted number when there is no name. Its field list also does not match what the widget needs. It keeps a raw phone number, while the widget wants the display text. It has an emergency flag, while the widget needs to know whether tapping places a call. The shared lazy holder has a vague name that hides that it reports whether Duo/Meet video calls are enabled. The state should hold what the header and actions need, so the view can read its title directly.

The class is a hand-written value holder. Its equals, hashCode and toString each walk the constructor properties in declaration order, and the class comment says so. Today the order is isVideoCall, isDuoCall, calleeName, photoUri, subText, contactId, phoneNumber, preferredSimWithContactId, simCardId, isCmcCallLog, isEmergencyCall. The companion object holds two shared lazies built from ProviderFactory(3) and ProviderFactory(4). The first one is named widgetLazy, which says nothing about what it holds.

The need is that the call action view's header shows a main text, the name or the formatted number, and the state cannot carry it. The raw phoneNumber is probably not what the view displays. The last boolean is not really about emergency calls: it tells whether the action places a call. So I am adding mainText and dropping phoneNumber. I am renaming isEmergencyCall to isPlaceCall. I am reordering the fields to isDuoCall, isVideoCall, mainText, calleeName, subText, contactId, photoUri, preferredSimWithContactId, simCardId, isCmcCallLog, isPlaceCall, which is the order the producing code fills them in. The count stays at eleven, so the hashCode comment's h(first)*31^10 still holds; only the named first and last fields change. I am also renaming widgetLazy to meetVideoCallEnabled and widening the comment to say what both holders carry.

I thought about making this a data class, which would generate the three methods for me. Every method here, though, is written out in one fixed style, and I would rather keep the class consistent than change how it is built as part of a field reshuffle. So I am rewriting equals, hashCode and toString field by field in the new order. I keep the existing \ufe19 separator in toString and the same fold-by-31 in hashCode. For the header I am adding a title getter that returns mainText, rather than a second stored field. That way there is one source of truth, and equality does not have to compare a duplicate.

The main risk is positional construction. isDuoCall and isVideoCall trade places, and both are Booleans. mainText, calleeName and subText sit close together, and all are Strings. photoUri moves from among the Strings to after contactId. A caller that builds this positionally could compile after the change and still swap values silently. I need to go through every construction site, preferably switch them to named arguments, and make sure that what used to go into phoneNumber now feeds mainText as the formatted display text. Anything reading isEmergencyCall or widgetLazy has to move to the new names. Some of those may be Java call sites, since the lazies carry @JvmField, so the field names are visible there too.

Other code probably reads phoneNumber to start the call. That still needs a look. If some action path needs the raw number, it must get it some other way before the field disappears. The same goes for any logging that parses the toString output positionally, because the segment order changes.

Tests should pin down the following. Two instances that differ only in mainText are not equal, and neither are two that differ only in isPlaceCall. Equal instances produce equal hash codes. Swapping the isDuoCall and isVideoCall values gives a different object, which guards the boolean order. toString lists the values in the new declaration order with the \ufe19 separator. title returns exactly mainText.